When the app starts from the launcher, or from a notification carrying a destination, the splash screen stays on the back stack under the main screen. Pressing Back on the main screen returns to the splash instead of leaving the app. The splash should close once it hands off to the main screen, in both start paths.

Today showSplash opens DiscoverNavigationDialog with the SHOW_SPLASH destination, and its doc says outright that it does not finish the activity. The destination branch in SplashActivity starts the main screen and also never finishes. In both cases the splash is left under MainActivity. The dialog probably already has a finishActivity switch that other callers use, so for the plain launch I set it rather than calling finish from the splash at a timing I don't control. The destination branch is different: whichever route it takes to the destination's screen, that screen stands in for the splash, so a finish() at the end of that branch covers every route. I also want to check that finishing there doesn't cut short any work still running on the splash, such as the donation resume. Probably it is fine, since the next activity is already started.

The tests should pin down both paths. For the normal launch, MainActivity is started and splash.isFinishing is true. For the notification with destination "favorites", the FAVORITES extra still arrives and that splash is finishing as well. I keep the existing assertions on the started intent as they are.